Tapping a picture in a circle post's image grid does not open the image browser properly. The grid hands ImageBrowserActivity a different set of extras than it expects elsewhere, so the browser does not show the post's images starting at the one that was tapped. For example, tapping the second of three pictures should open the browser with all three images and the second one showing. Image taps from the feed should behave the same as image taps everywhere else.

Right now ImageClickHandler builds a Bundle holding the whole CirclePostItemInfo, serialized under "post_item_info", plus the index exactly as setImageHandler received it. That index is 1-based (1, 2, 3), as the doc comment says. Nothing in the doc comment on ImageClickHandler names ClickHandlers.onClickImage, but that is the path this grid should match. I still need to check that method. My reading is that it passes a string list under "imageUrls" and a 0-based "index", which is probably what ImageBrowserActivity reads. That would leave the grid's extras mostly ignored, and even the index would be off by one.

I'd rather fix the sender than teach the activity a second format. One contract for the browser is simpler, and that way we also stop serializing a whole post just to show pictures. So onClick puts new ArrayList of Arrays.asList(mItemInfo.getImages()) under "imageUrls" and mIndex - 1 under "index". I keep the 1-based numbering where the binder wires Image1..Image3 and convert only at the hand-off, then update both doc comments to match. This needs the ArrayList and Arrays imports. If getImages() can return null, Arrays.asList would throw, so I should confirm the binder only attaches handlers to posts that have images.

The feed fragment test should tap Image2 on a post with three pictures. It should check that the browser's AlbumViewPager has three pages and that its current item maps to the URL ending in "chat-106-2.png".